The registration result handler shows its toast messages by looking up strings with raw numeric resource IDs such as 2131165473. The same raw-number lookups appear in other register, rename, password and add-device code. Those numbers depend on how the resource table happens to be assigned, so any change to the string resources can quietly make a toast show the wrong text or fail. Every registration result code should keep showing the message meant for it, through named string resources that stay correct when resources change.

Today RegisterResultHandler switches on msg.what. For 4000 and for each error code (4003, 4200, 4201, 4202, 4404, 4405, 4603, 4606) it calls Logger.showToast with activity.getString on a bare integer. The file does not import the app's R class, so nothing ties those integers to named entries. The cause of the fragility is that the literals are frozen copies of generated IDs. They break as soon as the string table changes, and nothing in the code says which message each code is meant to show.

I'll import com.brivaro.doorbell.R and replace each literal with the matching R.string name. Some values recur in several files. 2131165416 is the no-network message here and also in RegisterRunnable and RegisterClickListener, so it becomes R.string.no_network_connection everywhere. 2131165342 is "user name taken" both here (4404) and in RegisterActivityHandler, so both use R.string.user_name_taken. That consistency is a quick check that I've mapped each number to the right name. I prefer R.string constants over resolving names at runtime with getIdentifier, because the compiler then catches missing entries. The control flow stays exactly the same: the same cases, the same toasts, and the 4000 success path with its password-digest handling.

Each named string has to exist in the project's strings resources with the text the old ID pointed at, so that file needs a look. Other classes that still use raw IDs, and the showDialog calls in AddDeviceRunnable, get the same treatment. A test should send each result code to the handler and assert which toast string it shows. In particular, 4404 and the "name taken" path in RegisterActivityHandler should show the same text.